The remote-control tests have the same "click every button and check it fires one IR transmission" loop copied into both the main-activity test and the number-buttons test. Every further screen's test will need the same check, and each copy can drift from the others. There should be one shared check that any activity test can call with its list of buttons, and failures should still name the button that failed.

Right now MainActivityTest and NumberbuttonsTest each walk their IR_BUTTONS array. For each button they record how many transmissions the ShadowConsumerIrManager has, call performClick, and assert that the count went up by exactly one. The assertion message is the button's resource entry name, so a failure says which button stayed silent. The loops are word-for-word the same. NumberbuttonsTest already imports the static helpers sent and vibrated from MainActivityTest, so the natural home for this loop is a package-visible static method next to them.

I'll add assertEachButtonTransmits(Activity, int[]) to MainActivityTest. Internally it takes the transmission list from sent(activity), keeps the resource-name message, and checks before + 1 on each click. Both loops then become one call. NumberbuttonsTest needs the extra static import. Activity also has to be imported, since the helper needs findViewById and getResources. I'm assuming the list that sent returns is live and grows after each click, because the old loops already depended on that. The earlier assertions on the first transmission's pattern are not touched. The helper only moves existing checks, so it needs no test of its own; both suites should still pass.